The view binding classes, starting with ActivityCutAccountBinding, refer to view IDs through `R.ViewId` instead of the standard Android `R.id`. They need to resolve IDs through the normal resource class so the bindings compile and find their views.

ActivityCutAccountBinding's bind method looks up img_login_select_back, rcl_login_select_view and tv_login_select_title. It uses constants from `R.ViewId`, both when recording the current `id` and when calling `findViewById`. The Android resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same pattern shows up in sibling bindings like ActivityBossTemplateBinding, ActivityBossCircleBinding, DialogDatarechargeBinding and ActivityBossFillInfoBinding, so the fix has to be a consistent sweep, not just this one file.

I'll point every reference at `R.id` and leave the rest alone: the lookup order, the `missingId` labeled block, the null checks and the breaks. I don't want to add an alias class or a `ViewId` shim. That would only hide the naming problem, and the standard `R.id` is what generated code normally uses. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate the layout, bind it and check that each field is non-null. It should also confirm that a layout missing one of these views reports that view's ID in the missing-view error.